Typing in the trips screen's vehicle search makes the vehicle list refilter and redraw on every keystroke, so the list jumps around and churns while the user is still typing a registration. The list should update only once the user pauses typing, showing the vehicles whose registration contains the finished search text. Typing should feel calm, and the screen should stop doing work for half-typed queries.

Right now vehiclesFlow combines searchText with flagFlow. On every emission it takes the fleet list from DataHelper.instance.getFleetListModel() and keeps the vehicles whose registration contains the trimmed text, ignoring case. It runs that work on Dispatchers.Default through flowOn. The searchWatcher pushes each change into searchText, so every keystroke starts a fresh filter and a fresh emission. Moving the work off the main thread does nothing about how often it runs. The real fix is to wait until the typing settles, so I swap flowOn for debounce with a 300 ms pause, kept as a named constant in the companion object. Because debounce is a preview API, it needs the FlowPreview opt-in. Without flowOn, the filter runs on whatever dispatcher collects it. That is probably the main thread, but it still runs on every keystroke and is just a string contains check over the fleet list. I still need to check how large that list can get.

Edge cases: debounce applies to the combined flow, so a flagFlow change waits the same pause, and so does the first value when the screen opens. A blank search still returns the whole fleet. A test with virtual time should check three things. Quick successive texts give one emission after 300 ms, with only the last text applied. No list appears before the pause ends. A change that arrives after a full pause emits again.